In the text-entry dialogs, for example when saving a scene, Save currently accepts any input. A blank or whitespace-only name is stored as a nameless entry. Save should be disabled while the entered text is blank, and pressing it then should do nothing. The dialog should stay open and nothing should be passed on. This keeps empty scenes out of the saved list.

Right now xr1's tag-8 branch renders Save through ColumnHelper.buttonRow using the R.string.save label. Its action passes textState's value to onConfirm and then dismisses the dialog, with no check on the text. Nothing in that path rejects blank text, so typing "  " and saving creates a scene whose name is empty. I could disable the buttonRow, but the enabled flag on ComposableLambdas.iconButton is the clearer fit. The label moves to a content lambda, SettingsPageLambda with tag 8, and I pass !ne2.e0(text) as enabled. I'm assuming ne2.e0 is a blank check, which I should confirm. Once that change is in, R is no longer used in this file, so its import goes.

I also guard inside the click action with the same blank check. Relying only on the disabled state isn't enough, because a stale click or a test harness could still invoke the action. Whitespace-only input has to count as blank, not just the empty string. I still need to check that SettingsPageLambda 8 actually renders "Save". A test should type spaces, tap Save, and then check two things. The button should read as "Save (disabled)", and the store's scenes list should still be empty.